The recording helper behind /rebornrecord still targets the old Forge API and an older Minecraft. The rest of the mod is moving to NeoForge on the newer game version, so this class no longer compiles and the recording tools are unusable. Port it so every subcommand works as before: dummy, target, skill, sequence, phase2, hold, crowd, wave and clear. The script file must still be polled, and crowd retargeting must still run outside production. The tools stay dev-only and permission-gated. Users should notice no change in command behaviour.

Today the class subscribes through Forge's Mod.EventBusSubscriber on the FORGE bus. It handles RegisterCommandsEvent and TickEvent.ServerTickEvent, acting only in the END phase and only outside production. Almost every game call uses unclear names such as m_82127_, m_6443_ and f_20458_. Through these it builds the rebornrecord tree, gated at permission 2. It spawns a silent, invulnerable, no-AI Husk tagged as a dummy and locks nearby bosses onto the nearest dummy. It also queues skills, toggles hold, spawns crowd waves around each boss, and runs commands from record_cmds.txt every 10 ticks.

The need comes from the platform move. RecordCamera and RecordingControl are being ported to NeoForge packages and readable names in the same effort. The new test helper already relies on EntitySpawnReason, snapTo and EntityType.create(level, reason). Nothing in this class resolves against that setup, so it has to move too.

I'm doing a faithful port rather than reworking anything. The subscriber becomes NeoForge's EventBusSubscriber with only the modid, and I expect that to land on the game bus where both events fire. This should be checked at runtime. The tick handler takes ServerTickEvent.Post, which replaces the phase test. Post fires once per tick after the tick, so the guard shrinks to the production check. The comment about the END phase will need rewording to match.

Spawning changes shape. create now takes EntitySpawnReason.COMMAND, MobSpawnType is gone, and finalizeSpawn loses its trailing argument. BlockPos.containing feeds getCurrentDifficultyAt. The phase2 path must call hurtServer with the ServerLevel and damageSources().genericKill() instead of the old hurt call. The dragon's own damage override probably needs the matching rename, or forcing phase two will silently stop working.

For scripted commands I keep the fallback to the server's own source when nobody is online. The first-player case now goes through createCommandSourceStack with the player's level, raised to permission 4, and is executed via performPrefixedCommand.

Behaviour I must not drift on: create can still return null, and that spawn is skipped and not counted. Husk stays twice in the crowd list, followed by Vindicator and Pillager. Random angle and radius still come from level.random. The y value comes from getHeight on MOTION_BLOCKING_NO_LEAVES at the floored coordinates. findBosses sorts the list returned by getEntitiesOfClass in place. I should confirm that list is still mutable in this version, or the sort will throw. Skill ids 8 to 14 must still be refused for any boss but the dragon when a single id is given.

Beyond this class, the dragon entity's damage override and any mixins touching these methods need a look, and so does the build configuration. RecordingControl's log calls are switching to getType().toShortString() alongside, and the retarget debug log should use the same form.

Tests can use the booted test server. Add a player, run rebornrecord dummy, and assert one Husk carrying the dummy tag with no AI, invulnerable and persistent. With several bosses in range, wave N should spawn N crowd-tagged mobs per boss. clear should discard tagged mobs only inside the 128-block cube and drop boss targets. A skill id above 7 should fail for a non-dragon boss, while a valid id sets hold and queues exactly one skill on the nearest boss. In a non-production run, a line written to record_cmds.txt should execute within 10 ticks.